The dialog classes still cast every findViewById result to TextView or Button. These casts are redundant with the generic findViewById and add noise. Tools flag them as warnings too. The lookups should read cleanly across all the dialogs, and behaviour should stay exactly the same.

In DeleteDialog's bind callback, I look up tv_message, confirm_button and cancel_button, and each lookup carries an explicit (TextView) or (Button) cast. The view is probably a standard Android View, so findViewById is generic and infers the return type from the variable it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as before. I'm touching only the cast, so the fixed "是否删除？" text and the click listeners stay as they are.

The same pattern runs through the other dialogs that use DialogHandle, such as MessageConfirmDialog, ShelfRemoveDialog, TwoButtonDialog and ShippingAddressDialog. I'm cleaning them all in one sweep so the style stays consistent, and I'm not mixing in fixes like the swapped names in ShippingAddressDialog. A build that compiles cleanly, plus a quick check that each dialog still binds its views, is enough to verify it.